The file receiver for artifact transfers no longer fits the shared artifact helpers. Parsing integers and hashes from replies, hashing chunks and hex-encoding digests are now plain shared functions instead of extensions, and the descriptor's chunk size is an Int. The receiver should build against these helpers again. Chunk validation, per-chunk hash checks and the final integrity check must behave exactly as they do now.

Right now `ArtifactFileReceiver` calls `artifactInteger` and `artifactHash` as extensions on the reply, `artifactSha256` on the decoded byte array, and `artifactHex` on the final digest. The shared helpers are being reshaped into ordinary functions that take the object as their first argument, so every call site here has to pass the reply, bytes or digest explicitly. I'm keeping the same names and argument meaning rather than adding local wrappers. A second extension layer in this class would only duplicate the helpers and could drift from them. The other callers of these helpers probably need the same update, and I still need to check them.

The other catch is `descriptor.chunkBytes`, which is now probably an Int while `descriptor.size` and `received` are Longs. Kotlin's `minOf` won't mix the two types, so I widen `chunkBytes` with `toLong()`. That keeps `expected` a Long, which still compares directly in `expected > 0` and `size == expected`. The ordering rule doesn't change. Each chunk must start at `received` and be exactly the chunk size, except a shorter final one. A chunk past the end still fails because `expected` comes out as 0. Tests should cover an in-order transfer with a short last chunk, an out-of-order or oversized chunk, a chunk after completion, a chunk whose sha256 doesn't match, and a commit where the whole-file digest is wrong.